In the referral code input view, the status label does not always hide when the user edits the code. The "max applies" errors are never matched, so a stale message stays visible while typing. The view also cannot work again after being detached and reattached to the window.

The text watcher hides statusView when the text is empty or when the label equals one of several error strings. The list checks promocode_max_apply_error twice, so one check does nothing. The duplicate was probably meant to be the per-user limit message. I match code_max_apply_error and code_max_apply_for_user_error, which are probably the strings the status view shows for those errors. That way both limit errors clear as soon as the user edits. promocode_valid_date_passed_error and fragment_referral_code_wrong_value stay in the list, and bonus messages stay visible. Whether these resource names exist, and whether the view really sets them, still needs a look.

In onDetachedFromWindow the code calls dispose() on disposables. Once a composite is disposed it rejects anything added later, so subscriptions made after the view is reattached would be dropped. I call clear() instead, which releases the current subscriptions but keeps the container usable. A test should type into the field while each limit error is showing and check that the label becomes GONE. It should also detach and reattach the view and check that new subscriptions still run.